When a boss is on fire step 1, its shots never move. They just sit where they spawn until their animation ends, and then they vanish. Step 1 is meant to be an aimed shot that flies toward the player's plane. Without that, the attack is harmless and the boss fights lose part of their pattern.

In `BulletManager.update()`, boss bullets on step 1 share a branch with steps 2 to 4. That branch never moves the sprite. It only hides the bullet once `getFrame()` reaches the last frame. Steps 2 to 4 probably are stationary effects, so the branch suits them, but step 1 is not one. I want step 1 to join the moving group with cases 5, 6 and 7, so it is handled like those shots. I will keep steps 2 to 4 on the retire-on-last-frame path. The comments about which steps `update()` hides also need to say 2 to 4, both the one in `update()` and the one in the firing code that rewinds the frame. I still need to confirm that the shared 5–7 path relies on the angle set at fire time to aim at the player.

For the test, I extend `bossesFireTheirPoolsAndTheLastStageWinsTheGame` and run the check while the game is paused. First I hide every entry in `bossBullets`. Then I place the player 200 pixels straight below the boss, set `fireStep` to 1, and call `fire` for the last enemy. I check that `bossBullets[1]` moves down by exactly 7 on a single `update()`. After that I resume the game, so the existing chase for a shot part and the boss's destruction runs unchanged.